Integration tests built on the shared test host can only run the plugin with its default configuration. Tests need a simple way to set particular config.yml values and have the running server pick them up, so configuration-dependent behaviour can be covered.

Right now the abstract Host builds a Server over the test folder, wired to a UTF-8 PrintStream on the captured output, and starts it in start(). After that nothing lets a test change plugins/SCGUI/config.yml. The plugin probably reads its config when it starts, so editing the file alone would do nothing while the server is up. I'll add a helper that stops the server, loads the file with YamlConfiguration.loadConfiguration, applies pairs of path and value, saves, and calls start() again so a fresh Server reads the new settings.

Taking varargs as alternating path and value keeps calls short. An odd count throws ArrayIndexOutOfBoundsException, which is fine for test code. Values are stored as strings, so I still need to check that the plugin copes when it expects a number or a boolean. If the file doesn't exist yet, loadConfiguration gives an empty config and save creates the file. A test should flip one setting and assert the changed behaviour after the restart.